In MainScreen's composable body, two local variables are assigned but never read. One holds a sheet value and the other holds a saver reference. They clutter the code and draw unused-variable warnings. Remove them without changing how the sheet state or the nav controller are created.

In the non-skipping branch, MainScreen assigns sheetValue from g4_2.a. The next statement builds sheetState from q2_2.c(g4_2.b, screenComposer, 4) and never touches sheetValue. Later, saverHolder is set to r0.n_2.a_5. The nav controller, however, is remembered through n2_2.b with a fresh r0.o_2 built from save and restore, so saverHolder is also dead. Neither local is read again in the lines I have. Both right-hand sides are static field reads, so dropping them leaves composer calls, group keys and remember slots as they are.

One option is to wire sheetValue into q2_2.c in place of g4_2.b. That would change the sheet's initial value, so I'll just delete both assignments. I still need to search the rest of the method to confirm nothing later reads either name. A test should check that the sheet starts in the same state and that the nav controller still saves and restores across recreation.